In the add-previous-campaign screen, the click handler for the campaign date field builds the date picker dialog but stores it in a local variable named `editNameDialog`. The name suggests a name-editing dialog, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the date field is tapped, the click listener constructs a `MyDateDialog` with the activity, the current `myDate` and a `DatePickerListener`. The callback writes the chosen date back to the field and gives `linearItemCampaignDate` the selected border drawable. The handler then shows the dialog. The local holding it is called `editNameDialog`, a name that fits a different kind of dialog. It was probably carried over from another handler. I'll rename it to `dateDialog`, which matches its type and purpose.

The variable is local to this `onClick`, so only its declaration and the `show()` call need to change. No other part of the file or project refers to it. The callback's `myDate` parameter still shadows the field, so the qualified assignment inside the callback stays as it is. The rename changes nothing a test can see. At most, a check that tapping the date field still opens the picker and updates the border is enough.